Places in a guide can show a name, description, images, categories, locations, links and an update time. They cannot carry a way to reach the people behind them. Some places take messages through a contact form, and some let visitors book a meeting. The app needs to store, for each place, the address its contact form writes to and the page where a meeting is scheduled. Either value may be missing for a place that offers neither.

Today GuidePoi holds fifteen persisted values, from id through lastUpdatedString, and they all go through one full constructor. GuidePoiDao maps them to columns, with "last_updated" as index 14 and the last column of the table. Nothing on a point of interest can hold a contact address or a meeting page, so there is nowhere for that data to live once it is synced in. I plan to add two nullable String fields, contactEmail and meetingURL, each with a getter and a setter, and to put them at the end of the full constructor. I'll document null as meaning "no contact" or "no meeting", which keeps places that lack these values working.

Appending the fields keeps every existing column index unchanged. The DAO then gains "contact_email" and "meeting_url" at positions 15 and 16, with binds at 16 and 17, and readEntity and the setter-based read must handle both. Every caller of the long constructor has to pass the two extra arguments. Those callers and the schema version or migration for existing installs still need a look, because the create-table statement alone won't add the columns to an existing table. A test should round-trip a GuidePoi with both values set and with both null, and check that each column comes back in the right place.